Opening the credit-card binding flow loses information from the server's bind-card config. The reply carries a black-card validator name and a vendor type, but neither reaches the add-card screen's parameters, so that screen cannot act on them. Both values should be passed along with the validator name, notice message and OCR flags already forwarded.

Right now the router calls getBindCardInfo with a raw RpcService.Callback, takes an Object in onSuccess and casts it to SignConfig before handing it to handleBindCardInfo. When both bindCardInfo and signCardParam are non-null, it copies validator_name into apolloName and notice_msg into noticeMsg. It sets isSupportOcr and isSupportOcrVerify to true only when their flags equal 1. The black_card_name and vendor_type fields on SignConfig are never read, so the add screen never sees them. I'll copy black_card_name into signCardParam.blackCardApolloName and vendor_type into signCardParam.vendorType inside the same null guard. Those parameter fields probably need adding to the param class, and SignConfig's fields need checking.

While I'm here I'll type the callback as Callback<SignConfig>. The RPC layer takes the reply type from the callback's type argument, so a raw callback gives no type to deserialize into. Typing it also removes the cast. The null case stays as it is: when either object is null nothing is copied, and the add screen falls back to an empty parameter. A test should check that a SignConfig with a black-card name and vendor type produces a signCardParam carrying both. It should also check that a null config leaves the parameter untouched.